The click listener named MenuClickListener2 has a meaningless numbered name. It is easily confused with MenuClickListener, and it says nothing about what it does, which is route screen-level actions by an action code. Give it a descriptive name so the call sites in the main activity and the collage maker read clearly, with no change in behavior.

MenuClickListener2 is a View.OnClickListener. It holds an action int and a BaseActivity target. Its doc says the action picks a branch, the target must be the type that branch casts to, and unknown actions call onBackPressed. In this file it is attached to photoFrameButton with action 0. CollageMakerActivity attaches it to newGradient with action 1. The "2" suffix tells a reader nothing and sits a few lines below an import of the unrelated MenuClickListener, so it is easy to mix them up. I'm calling it ScreenClickRouter, which fits the existing ToolbarClickRouter and OptionsClickRouter naming.

This is a pure rename. The constructor signature, the fields and the action codes stay the same, so the photoFrameButton and newGradient handlers should behave exactly as before. I have to move the class file and update both imports and both call sites. I also need to grep for any other reference to MenuClickListener2, for example in other activities, reflection or ProGuard rules. No new test is needed beyond checking that the project compiles and that those two buttons still trigger their branches.